The task-awaiting helper in PingWorkerKt is hard to read. The continuation it creates carries a long, generated-looking name and is also held under a second alias that points to the same object, so it looks as though the success path and the failure path resume two different things. The helper also sets up a suspension-marker local that nothing reads, and an inner callback uses a terse variable name. Please tidy the helper so it plainly shows that one continuation is resumed by both listeners. Behaviour must not change.

Right now `await` builds a cancellable continuation `f` around `B_2.f(continuation)`. It calls `o()` on it before any listeners are attached, because an already-finished task can fire them straight away. It then hands the continuation to `ResumeOnSuccess`, which resumes through `u(t, h, null)`, and to `ResumeOnFailure`. It returns whatever `n()` gives back: a ready result or the suspension marker. The trouble is in the names. The same object lives in `orCreateCancellableContinuation` and in `orCreateCancellableContinuation2`. The second is only an upcast to `E3.e_2`, yet the failure listener gets the alias and the success listener gets the original. A reader could easily think they differ. The local `suspended`, set from `CoroutineSingletons.COROUTINE_SUSPENDED`, is never read.

I plan to keep a single local named `cancellable` and pass it to both listener constructors. Since `f` is used where an `E3.e_2` is expected, it probably is one, so the implicit widening should compile as it did through the alias. The compiler will confirm that. I'll drop the unused `suspended` local and its `CoroutineSingletons` import, and rename `fVar` to `impl` inside `resume`. I'm not moving or wrapping anything. The order stays exactly the same: `o()` is called before the listeners are registered, the success adapter and the `j3.h_2` failure entry are set up as before, `taskImpl.g()` runs, then `n()` is returned. That order is what guards the already-complete case, so reshuffling would be risky for a pure tidy-up.

Nothing outside this helper should need to change, though I'll check whether anything else in the file used the removed import. Tests should pin down three cases. A task that is already successful returns its value without suspending. A task that completes later resumes with its value. A failing task resumes with its exception. This covers both listeners being wired to the one continuation.